Popup dismissal handling in UIUtils is an inline anonymous listener, while the rest of the controls are being simplified to plain, explicit Java that a stricter build accepts. The dismiss behaviour, which gives focus back to the child view correctly, must stay exactly as it is.

When UIUtils opens a popup, it stores the dialog in popupDialogs and attaches an anonymous DialogInterface.OnDismissListener. On dismiss, that listener casts the interface to PopupDialog, reads hadFocus, and calls childView.unfreeze(hadBefore), so the child view learns whether it had focus before the popup opened. Elsewhere I am dropping @Override from interface implementations, making overridden methods public, and unboxing padding values with explicit intValue(). The anonymous inner class is the matching construct here, so I am moving it into a named PopupDismissListener class.

The listener does not capture any local state. It reads everything from the dialog it receives, so a stateless named class with a no-argument constructor can replace it directly. The cast to PopupDialog and the unfreeze call have to stay exactly as they are. The animation setup, the popupDialogs registration and the forceInCurrentContext branch stay the same. A test should open a popup over a focused view and over an unfocused one, dismiss each, and check that unfreeze receives true and false respectively.